The test classes label their Javadoc and comments with journey numbers such as "J95–J102", "J96 + J99", and "(J97)". These codes point at a numbering scheme the code does not carry, so a reader can't learn from them what a test covers. They also go stale whenever the scheme changes. NoticeTest, and likewise the owner, login, code-login and round-trip tests, should describe each test in plain words: which screen flow or rule it checks. Nobody should need an outside key to read a test's intent.

NoticeTest's class Javadoc today reads "J95–J102: notice templates, sending a notice, and memo reminders." Almost every test method's Javadoc also opens with one or more J-codes: addSmsTemplate ("J95 + J98"), templateRejectsEmptyFieldsAndRefusal ("J98 rules"), newNoticeGoesToRecipients ("J96"), rentDayGroupTextsTodaysTenants ("J96 + J99"), the WeChat send test ("J97 + J100"), addMemoReminder and memoTimeIsSetByFinger (both "J101"), deleteSentNotice ("J100"), addCustomGroup and leaseEndGroupTakesNewDays ("J99"), editWeChatTemplate ("J97"), and olderComposerOpensSmsApp ("J102"). After each code comes a plain description of the flow: hub ▸ templates ▸ add, what gets saved, what gets refused. That description already carries the meaning. The code only ties it to an outside index.

The trouble is that the index isn't part of the project's sources, at least as far as these files go. A reader meets "J101 on a phone" and cannot tell what J101 is. If the numbering is ever reshuffled, every comment quietly becomes wrong while the tests still pass. The same habit runs through OwnerTest, LoginTest, CodeLoginTest and RoundTripTest, in class Javadoc, method Javadoc and inline comments. I'll treat it as one cleanup across the test suite and not leave some files half-labelled.

Three approaches come to mind. I could keep the codes and add a legend somewhere, but that only moves the dependency. I could tag tests with an annotation or a JUnit category carrying the journey id, but that adds machinery for something no build step consumes. The simplest path is to drop the codes and let the prose stand, rewording only where a code did grammatical work.

A few comments need that rewording. "J98 rules: …" loses its subject without the code, so it becomes "Rules for adding a template: …". "J101 on a phone" becomes "Memo reminders on a phone". "J102 (no entry in the app): the older composer…" is reordered to "The older composer (no entry in the app) refuses…" so the parenthetical stays attached to what it describes. Everywhere else I delete the prefix and capitalise the first word: "Notice hub ▸ templates ▸ add…", "Groups ▸ the lease-end group ▸ 400 days…", "Templates ▸ WeChat template ▸ edit the remark…". The multi-line WeChat send Javadoc keeps its second line as is.

In the other files the same rules apply. OwnerTest's "J87 rules" becomes "Rules for adding an owner". The inline "// J94: the owner's phone menu ▸ SMS" keeps its description. RoundTripTest's long class list "J9 with J13, J15, …" collapses to "What an account makes on the phone…". Trailing "(J97)", "(J13)", "J90:" and "J44, J45:" fragments on its inline comments go as well, leaving the explanations intact. I'll also sweep the remaining test files for any stray J-code so none survive.

Nothing executable changes: the test bodies, assertions, annotations such as the Robolectric Config qualifiers, and method names stay as they are. So the check is that the suite compiles and runs exactly as before. A search for a J followed by digits at the start of a comment should come back empty in the test sources. No new test is warranted, since behaviour is untouched. The only real risk is a typo breaking a Javadoc's opening or closing delimiter, which the compile would catch.